Lists that have no items currently show nothing at all, which leaves users looking at a blank area with no explanation. There should be a shared, consistent "nothing here" placeholder that any list can show as an item: muted, centred, with comfortable spacing from whatever is around it.

TextDefaults already holds shared text pieces, such as dealIcon returning a MaterialIcons spec, so this is the natural home for a common empty-list item rather than having each screen build its own. A list item's content is a composable taking (ItemScope, composer, changed), so I'm exposing a ComposeContent constant with that three-argument lambda shape. It isn't a method returning a spec, because list builders probably take the content directly. The odd numeric key passed to ComposeContent is just the group identity; I only need it to stay stable and unique.

Inside, I follow the usual skip protocol. When shouldExecute says nothing has changed I call skipToGroupEnd. Otherwise I resolve CommonStrings.emptyListMessage through StringResources, so the text is localised. I render it with TextCard.text: full width, 24 dp padding, text colours set to centred, and bodyStyle 14 in AppColors.muted. A test should check that the resolved message appears and that recomposition with unchanged input skips.